The view binding for the bonus main screen (v2) exposes its views under generic names such as historyList, footerLayout, headerLayout, list, promoList, cardView, balanceText, actionButton and secondaryButton. These names say nothing about what each view is. It is easy to wire the wrong RecyclerView or button, and hard to match a field to its layout entry. The fields should be named after what they hold, for example withdrawButton, rateButton, rvQna and permanentRecyclerView. Each field must still bind the same view as before, and the lookups and error reporting must behave exactly as they do now.

Today the binding looks up twenty children of a LinearLayout root by fixed integer IDs inside a labeled missingId block. It stops at the first null, and only after every lookup passes does it cast rootView and call the constructor positionally. The lookups are sound. The problem is the names. Several fields share a type: three RecyclerViews (historyList, list, promoList), two ConstraintLayouts, two LinearLayouts, two ComposeViews, two IconViews and two MaterialButtons. Nothing in names like list or secondaryButton tells a caller which one is the Q&A list or the rate button, so fragment code that uses them is guesswork.

I want each field named after what it holds, using names like the layout's own view names. historyList becomes additionalBonusRecyclerView. footerLayout and headerLayout become clQnaShimmer and clTopMainDataShimmer. bottomLayout becomes llTopMainData and cardView becomes cvSPower. headerCompose becomes toolbarContainer and iconView becomes ivAmountImage. sectionLayout becomes composeViewShimmer and list becomes rvQna. actionButton becomes withdrawButton and promoList becomes permanentRecyclerView. balanceText becomes tvSpDescription and secondaryButton becomes rateButton. The views that already read well keep their names: composeView, historyContainer, actionIcon, refreshLayout, subtitleText and titleText.

The rename has to be purely nominal. Each ID keeps its place in the lookup sequence. The types stay as they are, the ShimmerItemBinding.bind call on the shimmer include stays where it is, and the cast of rootView to LinearLayout still happens only after all lookups succeed. Keeping the lookup order matters because it decides which ID is reported when several views are missing. The constructor keeps its parameter order too. Because so many arguments share types, a swapped argument would still compile and silently bind the wrong view. So I rename in place, keep every position, and check that each local, parameter and field pairs up across the field block, the constructor and the final call. I could add old-name aliases or reorder fields to group them by section, but aliases keep the vague names alive, and reordering invites exactly the positional mix-up I want to avoid.

The same kind of rename is under way in the set-limit binding, where button, textView, primaryButton, secondaryButton and sumEditText become openButton, hint, saveButton, closeButton and sum. So this fits a wider cleanup rather than a one-off change.

Everything that reads these fields has to move with them. That is probably the bonus main fragment and any helpers or adapters that take the binding. I still need to search the project for each old name, such as binding.list, binding.actionButton and binding.promoList, and update them. These are public final fields, so the compiler will flag any leftovers, which makes the sweep reliable. Any code that builds this binding directly through the constructor will not be flagged, because the parameter types and order are unchanged. It needs no edit, but I should confirm that its arguments really are in the expected order.

A test should inflate the layout, bind it, and assert that each renamed field is the view found under its ID. The cases that matter most are the same-typed ones, where rvQna, permanentRecyclerView and additionalBonusRecyclerView must be three distinct, correct views, and withdrawButton and rateButton must not be swapped. A second test should remove one child and check that bind throws NullPointerException with the message starting "Missing required view with ID: " followed by that view's resource name. With several children removed, it should name the first one in lookup order, as it does now.